Every fragment that shows a banner ad copies `binding.banner.adLayout` into a throwaway `FrameLayout` local before passing it to `AdsUtils.initAd`. The variable name and spacing differ from fragment to fragment. This needs an `android.widget.FrameLayout` import each time and adds noise. The ad setup should read the same, minimal way everywhere.

Right now `CustomDatedSectionTitleFragment` creates `FrameLayout adView = binding.banner.adLayout` and hands it straight to `AdsUtils.initAd(getActivity(), adView)`. Nothing else uses the local. `CvSettingFragment`, `HobbySectionFragment`, `AgreementFragment` and the other ad-bearing fragments follow the same pattern with names like `adContainer`, `adLayout` or `frameLayout`. Their spacing around the comma differs too. The local only exists to carry the value, and its type forces the `FrameLayout` import. I could move the call into a shared helper in `BaseFragment`, but that reaches further than a cleanup needs.

I will pass `binding.banner.adLayout` directly into `AdsUtils.initAd`, format the call the same way everywhere, and drop the now-unused `FrameLayout` import. Each file needs a check that nothing else still needs that import. Behavior should not change, since the same object reaches `initAd`. The test is simply that everything compiles and banners still load on these screens.